When a web page triggers a download, the saved file's name is taken from the Content-Disposition header. A quoted filename keeps its quotes, and extra or reordered parameters give a wrong name. Downloads should get the real filename whenever the header carries one.

Today the name comes from splitting contentDisposition on ";", taking the second segment whatever it is, and keeping the text after its last "=". So `attachment; filename="a.ttf"` yields `"a.ttf"` with the quotes left on. If the filename is not the second parameter, some other parameter's value becomes the name. A value containing "=" gets cut at the last one. When there is no second segment, the fallback is System.currentTimeMillis(), and I keep that fallback.

My plan is to split on ";", trim each segment, and pick the first one that starts with "filename=", matching case-insensitively. From it I take the text after the first "=", then trim spaces and surrounding double quotes. An empty result falls back to the timestamp. I am not attempting full RFC parsing. A ";" inside a quoted name would still split the value. The "filename*=" form does not match the prefix, so it falls back unless a plain filename parameter is also present.

The comment above the code needs updating to match. Tests should cover a quoted name, an unquoted name, filename as a later parameter, "FileName=" in mixed case, `filename=""`, a missing header, and a value containing "=".